When an elevation time series being stored or looked up has no office set, fetching vertical datum info fails or goes wrong. `new StringBuilder(null)` throws on the first entry, and a null in any later entry is written into the office list as the text "null". A missing office should fall back to the session's office, just as a single lookup without an office already does.

Right now the code builds two parallel lists joined with the '\036' separator from `elevList`. Index 0 of each entry holds the location and index 1 holds the office. The first office seeds a `StringBuilder` directly, and later offices are appended with `append`. If the first office is null, the constructor throws. If a later office is null, the list gets the text "null", which then goes to `getVerticalDatumInfo` as a real office id. I plan to turn each null office into an empty field with `Objects.toString(x, "")`. That keeps the positions matched with the location list. If no entry has an office at all, I pass null for the whole office argument, which should probably make the database use the session office. I am assuming empty fields are treated the same way per entry, and that still needs a look at the procedure's handling.

Dropping entries that have no office is not an option, because the location list has to stay aligned with it. The test should store elevations for two locations along with an unrelated flow series. Its first template should have a null office, so that the null reaches the seeding path. It should check the converted values for both of the "2" and "300" cursor settings. A test with every office null would cover the whole-list-null branch.